The multi-file upload view model no longer builds cleanly. Converting picked media into files, and building the upload-token request, both break against the current helpers. Uploads should again fetch tokens with the file's name and its type or path, and work as before.

In `upload`, each `LocalMedia` goes through an unqualified `getFile(it)`. Inside a `BaseVM` subclass, that name can probably resolve to something other than the file-level helper, or fail to resolve at all. Naming the helper through its file facade, `MultiFileUploadVMKt.getFile`, pins the call to the intended function. The token requests in both upload paths build `FileUploadTokenParam` with named arguments `fileName` and `fileType`. Named arguments only work if the constructor exposes exactly those parameter names. That probably no longer holds, so I'll switch to positional arguments.

The risk is silently swapping the two values, since both are strings. I still need to check that the constructor takes the name first and the type second. The null case, where `it.second` is null and becomes an empty name through `orEmpty()`, stays as it is. A test should pin down that the token request carries the file name and the path in the right positions for both the async path and the pair-based path.